The banner ad classes are hard to read. They use names like RealInterval and Resume, which look like types, not methods. Accessors carry an "m" prefix, as in getmStartToShowRealTime and setmStartToShowRealTime. Locals are opaque, such as l and tmInter, and some names are misspelled: refresTime, intreval, orentationChanged, erroString. There are also dead locals and unused imports. I'd like the base class, the AdMob and MAX subclasses and the manager cleaned up so the names say what they do and follow Java conventions. Behaviour must stay exactly the same, so the shown-time accounting and the resume handling keep working as they do now.

The base banner class keeps two clocks. The show interval runs from getStartToShowTime to getStartToHideTime, and the hide path adds it into NewBannerAdManager's shown-time total. The real-time stretch starts at mStartToShowRealTime, and RealInterval adds the elapsed time since that start into the manager's real shown time. That is, it reads the current total and writes back the total plus the elapsed time, but only when the start is positive and the elapsed time is positive. onPause and the hide path both call it and then zero the start, so one stretch is never counted twice. The method name says none of this. It reads like a type, and the locals l and tmInter hide which number is the elapsed time and which is the running total.

The cause is naming, not logic. I'm renaming RealInterval to addRealShownTime because the method accumulates real time. Inside it, l becomes elapsed and tmInter becomes realShownTime. In the hide path, intreval becomes shownInterval, and the comment that points to the method gets the new name. The accessors lose the stray "m" and become getStartToShowRealTime and setStartToShowRealTime. The field keeps its m prefix because it is a member. The subclass hook Resume becomes resumeBannerView, which says it acts on the banner view and fits lowerCamelCase. The constructor parameter refresTime becomes refreshTime in the base class and both subclasses, including the MAX javadoc @param line.

I could also restructure the accounting, for example by folding the zero-check into the setter or merging the two hide-time updates. I'm not doing that. It would change when totals get written, and this pass has to leave behaviour alone. Every condition stays exactly as it is: the `!= 0` guard, `elapsed > 0 && mStartToShowRealTime > 0`, `shownInterval > 0 && getStartToShowTime() > 0`, and the early return when m_showBeginTime is 0. The log strings stay verbatim too.

Some dead code can go. The hide path computes a curTime it never reads. The MAX constructor fetches DisplayMetrics from WindowManager and discards them, so those lines and the Context and DisplayMetrics imports go. I'm leaving its other imports alone, since the WindowManager import may still be used elsewhere in that class and needs a look. In the AdMob constructor the height local is unused. fixed_width becomes widthDp to match its pixel-to-dp comment. erroString becomes errorNames, and orentationChanged becomes orientationChanged.

Because these are public methods, every caller must move in lockstep. In NewBannerAdManager that means the loop that resets real time through setStartToShowRealTime(0), the two places that call Resume on each banner, and the place that calls RealInterval before reading mBannerRealShowTime. Both subclass overrides of Resume need the new name together with the base method. If one is missed, its @Override fails to compile. Without the annotation it would silently stop overriding, and the manager would call the empty base method. So I'll search the whole project for the old names, including any reflective or JNI callers, which are probably absent but worth checking.

A test should pin behaviour, not names. After a show, pause and hide sequence, the real shown time adds only the stretch before the pause, and the shown time adds the full show-to-hide span. A second hide adds nothing to either total. A pause with no open stretch leaves the real total unchanged. resumeBannerView on a subclass should reach the subclass override rather than the empty base hook.